In the job pane for a bootstrap job, the title and base URL lines do not always come out as intended. An app with a title should show the title first and the base URL second. An app without a title should show only the base URL, with no empty second line taking up space.

For a BootstrapJob, the pane first fills labelApplication and labelBaseUrl from renderTitle() and getBaseUrl(). When there is no title, it puts the base URL on the first label and calls setManaged(false) on the second. Only after that does it call StarterAppPane.decorate with the same hpaneTitle, imageViewIcon and both labels. decorate is a shared helper that probably sets text or layout state on those labels too. Running it last means it can undo the pane's own choices, for example making labelBaseUrl managed again or replacing the text of a line.

I'll move the decorate call to the start of the bootstrap branch, so the shared styling happens first and the job-specific title and URL layout is applied on top. This keeps the pane's decision in one place and avoids adding special cases to decorate. decorate's other callers may depend on it touching these labels, so I still need to check whether it should stop setting text or managed state. A test should cover both an app with a title and one without. It should check each label's text and that labelBaseUrl is unmanaged only when there is no title.